The content-transfer interface names its methods as if it only recorded session counters and statuses, while its callers use other names for pairing, authentication and retrieval. The PIN-entry screen should call the engine by names that say what each call does: apply the PIN as a key, authenticate, test bandwidth and retrieve content. That way the code reads correctly and builds against the interface.

The PIN-entry activity calls setPin and authenticatePin when Enter is pressed, waitForFiles(524288, 1.4, 5) after the "waiting for files" message, and retrieveMedia(40000, 0, false) in a loop of up to 100 attempts. The interface is being rewritten to describe the engine itself, with connectToServer, generatePin, authenticate, applyEncryptionKey, testBandwidth, retrieveContent and so on. The other activities and the service move to those names as well. So these four calls have to follow. The old names probably no longer match anything on the interface, and they hide what happens. For example, the old call named waitForFiles matches the three-argument testBandwidth(int, double, int).

I rename the calls one-to-one and keep every argument and the call order as they are: the PIN still goes in twice, the second time after the timeout and before the broadcast action. That way the behavior stays the same and only the names change. Some parameter names in the new signatures sit oddly next to the values passed, such as 10000 going into a parameter called port. That still needs a look, but not here. A test with a mocked MobileContentTransfer should check that Enter calls applyEncryptionKey and then authenticate with 10000, the PIN and the PIN_AUTH action. It should also check that testBandwidth gets the same three values, and that retrieveContent is retried until it returns true or 100 attempts are used.